The upload-log class carries needless temporary variables: a copy of the url parameter under another name, and a directory alias used only to list its files. They add noise without changing behaviour. Remove these redundant locals so the code reads directly, with upload and log-directory scanning behaving exactly as before.

In uploadFile, HttpUrl is just a copy of url and is used once, to build the URL object. In the directory scan, dir1 holds fs[i] only so that listFiles can be called on it. Neither alias is reassigned or read anywhere else, so passing url straight to new URL and calling fs[i].listFiles() directly gives the same result. The same kind of cleanup is going through the sibling classes, where redundant locals and casts are being dropped, so this file should match them.

I am deliberately not touching anything else here. The boundary comment stays true, since the body is still unescaped. The isCrash handling also needs no change, because the loop over fs1 is the same. A null from listFiles would already fail on fs1.length before and after, and I am not reworking that in this pass. Because nothing changes in behaviour, I don't need a new test. An existing upload or scan test should still pass, using the same URL and listing the same files.